The banner ad listener subclasses an unclearly named class and overrides short, unclear method names instead of the Mobile Ads SDK's public AdListener callbacks. It should work against the SDK's documented listener API, so that a failed banner still collapses its container and a loaded one still shows.

Right now BannerAdListener extends com.google.android.gms.ads.c and overrides v(int), yd, Ic, Gb and a(m), reading the error text from a field called Whb. None of these match the public AdListener surface, so probably the class either won't build against the real SDK or its overrides never get called. If that happens, the container would never switch between VISIBLE and GONE. I'll base it on AdListener and map each method by what it does. Gb shows the container, so it becomes onAdLoaded. The failure handler that hides the container becomes onAdFailedToLoad(LoadAdError) and logs getMessage(). yd becomes onAdClosed, Ic becomes onAdOpened, and the empty int handler becomes the onAdFailedToLoad(int) overload.

There are two failure overloads. Only the LoadAdError one should touch visibility, and the int one stays empty so the container isn't hidden twice. The interstitial and native listeners, LoadCallback and AdManager need the same move to public names. A test should check that a failed load sets the container to GONE and a successful load sets it to VISIBLE.